Form fields (checkboxes, buttons, combo boxes, text fields) come out with wrong widget rectangles. Their far corner is converted inconsistently with their origin, so fields land in the wrong place or have the wrong size. Widget bounds should be computed consistently in PDF coordinates.

In CheckBox's widget creation, dx comes from getPdfX(getX()), which is a PDF-space value. The far corner, maxX and maxY, goes through toPageX and toPageY instead. This happens in both the 90/270-degree rotated branch, which swaps width and height, and the normal branch. The corner is probably converted in the opposite direction from the origin, so the widget rectangle is skewed wherever the page has margins, an offset, or a y-flip. I switch maxX and maxY to toPdfX and toPdfY. That way both corners use the same page-to-PDF mapping, and I keep the rotated-branch width/height swap and the scale factors as they are.

The same mistake appears in Button, ComboBox and TextField, and they need the same correction. TextField uses convertX and convertY, so it should move to the same toPdf names. A test should place a checkbox at known coordinates on a page with margins, then check that the widget rectangle matches the expected PDF corners. It should do this both unrotated and at 90 degrees.